The adapter behind a line's station list still pulls in the old support-library RecyclerView. It does this only to satisfy the swipe library's row manager, even though the list itself is androidx. This placeholder adapter is confusing, keeps a legacy dependency alive on this screen, and never shows the real rows. The adapter should use the swipe library's standard recycler adapter support directly. Swiping must still reveal the action buttons, with only one row open at a time.

Today LineDetailAdapter extends the androidx RecyclerView.Adapter and implements SwipeAdapterInterface by hand. It then builds its public mItemManger, a SwipeItemRecyclerMangerImpl, around a private inner class called SwipeRows. SwipeRows is an android.support.v7 adapter. It throws from onCreateViewHolder, does nothing in onBindViewHolder, and only forwards getItemCount and getSwipeLayoutResourceId to the outer adapter. The manager therefore tracks open rows against an adapter that no list ever displays. Anything the manager does through that adapter, such as a refresh after closing rows, probably lands on the placeholder and not on the visible list.

I want the adapter to extend the swipe library's RecyclerSwipeAdapter, typed on LineDetailVH. That base class supplies mItemManger and the SwipeAdapterInterface plumbing. The workaround, its explanatory comment, and the imports for SwipeItemRecyclerMangerImpl and SwipeAdapterInterface can all go. I prefer this to keeping the bridge and patching it, because a second adapter that mirrors the first is exactly what drifts out of sync.

This only works if the swipe library version on the classpath has RecyclerSwipeAdapter built on androidx, since the list is androidx. That still needs a look in the build setup. Existing uses of mItemManger in the binding code keep compiling, because the base class exposes a field with the same name. getSwipeLayoutResourceId has to stay implemented here. I should check which other interface methods the base class now provides, so nothing is declared twice. A test should open one row, then swipe another and confirm the first one closes. It should also confirm that the list refreshes correctly after rows close.